The HTML validator has two problems with repeated calls. First, a new source that differs from the previous one only in letter case counts as unchanged, so it is not re-parsed and the old issues are returned. Second, the issue about HTML comments containing variables is added again on every call with unchanged input, so the list keeps growing. Validation results should reflect the exact input and stay stable across repeated calls.

At present updateSource compares the new html to the stored one with equalsIgnoreCase. A case-only edit therefore leaves the stored html and the issue list untouched and skips parsing, even though HTML content, attribute values and variable names may depend on case. Switching to a case-sensitive equals makes any textual change clear the issues and trigger a new parse. In validate, the issue list is kept when the input is unchanged, yet the findFirstNonBlankLine check runs every time and appends the "HTML-Kommentare dürfen keine Variablen enthalten" issue again, so the kept list gains a duplicate on each call.

I could dedupe the list or clear it on every call, but the code already tracks whether the source changed through the return value of updateSource. So I store that result as changed and gate the comment issue on it too. The issue is then added only alongside a fresh parse, and the kept list already contains it otherwise. Tests should cover three cases. Calling validate twice with identical input returns the same number of issues. Input that differs only in case is re-parsed. The comment issue appears exactly once.